The catalogue tests only check which titles an artist's song screen lists. Nothing covers what happens when a row is tapped. We want a test that opens an artist's song list the same way the app does, taps the header and then a song row, and confirms three things. The header must not start playback. The song tap must start playback exactly once. Playback must begin at the tapped song's position within the artist's songs. Without this, an off-by-one between list rows and song indexes, or a header that plays music, could ship unnoticed.

Right now the test class has a helper, screenRows. It builds an Intent for SimpleFragmentActivity, passes the screen class under "frmtClzz" and the id under "toObjectId", and sets up the activity with Robolectric. It then idles the main looper for two seconds and waits through Backend.await until the ListView's adapter holds more rows than the header count plus one. Finally it collects title texts. Opening the screen and extracting titles are tangled together, so a test that needs the live ListView to click on can't reuse the opening logic.

I'll split that helper in two. One part opens the screen, waits for rows, and returns the ListView. screenRows becomes a thin wrapper that calls it and reads titles exactly as before, so the existing tests keep their behaviour. The activity local no longer needs to be final, because the anonymous Callable only captures listView. Copying the intent setup into the new test would be simpler, but it would duplicate the waiting condition, and that condition is the fragile part.

For observing playback, a mock player would mean reaching into app wiring I'd rather not touch. Since PlaySongsEvent travels over EventBusHolder's Otto bus, I'll register an anonymous object with an @Subscribe method that records events. I'll unregister it in a finally block, so a failing assertion doesn't leave a subscriber around to leak into other tests. I'll click position 0, the header, and then position 3. After that I idle the looper in case the post is deferred, and assert that exactly one event arrived.

The expected start index is where I have to be careful. With the header at row 0, position 3 maps to startIndex 1 only if there is one more non-song row before the songs, probably a section or title row. I should check that against SongListFragment2's adapter layout for "artist1" before hardcoding 1. Asserting the number alone isn't enough anyway. I'll also render row 3 through the adapter and compare its R.id.ListItem_Title text with the artist field of songs.get(1) in the event. This needs a cast to SongEntry, hence the new import. That ties the index to the row actually tapped rather than to a guessed offset. I'm assuming the title view on these rows shows the artist field; that needs a look in the row binding code.

No other file needs to change. The test pins three things: a header click produces no event, a song click produces exactly one, and the event's startIndex plus its songs list point at the song shown in the tapped row.